In the thumbnail list view group's setViewRect method, a plain local Context variable is named mNowContext. The "m" prefix in this codebase marks member fields, such as mContext and miListViewType, so a local named like a field misleads readers and static-analysis style checks. The same naming cleanup is happening across the thumbnail list view classes. The local should follow the convention for locals. Behaviour must stay exactly the same: the same context choice, the same width and height values, and the same minimum size calls.

Right now setViewRect declares a local Context called mNowContext. It assigns getContext() when the mContext field is null and mContext otherwise. It then passes that context to ThumbnailListViewUtil.ConvertPixel160 for the folder-list sizes, or to getDimention for the portrait and landscape thumbnail dimensions, before calling setMinimumHeight and setMinimumWidth. Nothing here is broken functionally. The problem is the name: with an "m" prefix it reads like a member field and sits right beside the real field mContext. That makes the null check and fallback look confusing, and it trips naming-convention checks that keep the prefix for fields.

I'm renaming the local to nowContext, which matches what ThumbnailListView's setViewInfo and getCalculateSidePaddingValue get in the same sweep. I could instead drop the local and write a ternary, or call getContext() directly. That would change the method's shape, though, and the sibling methods keep the explicit if/else fallback. Keeping the structure and changing only the name keeps this a pure rename that is easy to review. Every use inside setViewRect has to be updated, in the folder-list branch and in both orientation branches. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve.

There are no edge cases beyond what already exists. If both mContext and getContext() are null, the utilities still receive null exactly as before. The dimension values and the resulting minimum sizes do not change. No new test is really needed. If one exists or gets added, it should confirm that setViewRect yields the same minimum width and height for the folder-list type and for both orientations.